The local variables in the people-list module are hard to follow. Names like iRet, bRet, tmpOpt and subOpt describe the type, not the purpose, and subOpt stands for two different things: a copy of a server record and a delete message built from a local record. That makes the sync and delete logic slow to review and easy to misread. I want the locals in the people-list deletion, merge and sync paths to have names that say what they hold. Behaviour, return codes, logging and database writes must stay exactly as they are today.

The people-list module uses type-prefixed locals throughout. In deletePeople, iRet holds the row count from database.updatePeopleUid and later from savePeopleInfo, and bRet holds whether fillPeopleListByUid succeeded. In the sync method, bRet is the running success flag across fetchPeopleList, bumpVersion and httpModule.requestInfo, and iRet is the return code (-3, -4 or 1). The by-GUID delete at the end also uses iRet for the savePeopleInfo result. None of these names say what the value means, and the reader has to work out from context whether an int is a row count or a status code.

The worst case is subOpt. In the merge code it is a copy of remoteOpt that is marked as synced, set to ADD and sourced as LOCAL, and in one branch it replaces info. In the local-changes code it is a copy of a local info whose name and sex are blanked, and it goes into outAppendToUpdateListRef as a delete for the server. The same name for two opposite directions of data flow makes the sync hard to reason about. The loop variable tmpOpt in the scan over opt.mOptList has a similar problem. It is just the current entry.

I am naming each local for its role. rowCount is for values that are checked against 1 after an update or save. filled is for the fillPeopleListByUid result. ok is the sync success flag. result is the int the sync method and the by-GUID delete return. serverCopy is for the two copies built from remoteOpt. deleteCopy is for the blanked record sent upstream. entry is the loop element. I considered one generic name like ret for every return value, but that keeps the current ambiguity. I also considered pulling the copy-building into helper methods, but that changes structure, and the goal here is readability with no change in behaviour. Renaming inside the existing scopes keeps every control path identical.

The main risk is a name collision or a missed use. In deletePeople, rowCount is reused for the save inside the loop, so both uses have to change together. In the sync method, ok is declared before the try block and then assigned from bumpVersion and requestInfo, so every read and write inside the try must switch, including the ok = true and ok = false assignments that stay where they are. result starts at -3 and is set in three places. I need to confirm that no existing local or field named result, ok, entry or serverCopy is in scope in those methods, because shadowing a field would compile but change meaning. The two serverCopy declarations sit in separate blocks, so reusing the name is fine. In the conflict branch, info = serverCopy must still come before the log line and the save.

No other file needs changes, since all of these are method locals and none appear in signatures or the IPeopleListModule interface. Comments and the Chinese progress and log strings stay as they are. The log tags, such as "[con<-svr]" and "[add<-svr]", print the same objects as before.

Because this is meant to change no behaviour, tests should pin down the observable results. The sync method should return -2 when fetchPeopleList fails, -3 when bumpVersion fails, -4 when the upload fails with the transaction not marked successful, and 1 on success. deletePeople should return false when the update count is not 1 or the fill fails. The by-GUID delete should return what savePeopleInfo returns and 0 when loading fails. A delete sent upstream should have empty name and sex and iSyn set to 1.